RequestResult has become a generic class, so every raw use of it no longer compiles, and that includes the casts in GiftCallback. These call sites need to build against the generic type again. The handlers must behave exactly as before: they check success and read data.

GiftCallback dispatches on kind. In branch 2 it casts p1 to RequestResult and passes it to LiMeVideoFragment.handleJoinCheck. In branch 5 it casts p1 to RequestResult and reads success before it touches the GiftWallDetailsDialog's personData. Now that RequestResult takes a type parameter, Kotlin rejects the bare type in these casts. Across the project, the observers, lambdas and companion helpers that accept it are switching to RequestResult<*>, and handleJoinCheck's parameter probably becomes RequestResult<*> as well. The cast here has to match that signature.

I use the star projection rather than a concrete argument. p1 arrives as Any?, and the callers read data through their own casts, so a specific type argument would only give an unchecked cast with no benefit. Branches 1, 3 and 4 do not involve RequestResult and stay as they are. The behaviour to pin down is unchanged: a failed result posts nothing, and kind 2 still reaches handleJoinCheck.